When the applications-count request for a ShopSe loan comes back with no body, the callback crashes. On non-"000" responses, the loading spinner also stays on screen. The callback should handle an empty response without crashing and always dismiss the progress dialog once a response arrives.

Right now onResponse in ApplicationsCountCallback reads response.body().getMbs().getResponseCode() straight away. If the server returns an error status, Retrofit gives a null body and this throws a NullPointerException. That leaves the user staring at the progress dialog, or the app crashes outright. I also see no dismissProgressDialog call in either branch of this method, so the dialog probably stays up even on a normal "000" or error response. I'd want to confirm that nothing else closes it.

The plan is to return early when the body is null, dismissing the dialog first. I'll also dismiss it at the end of the "000" branch, after the possible startActivity/finish, and before showing the error toast in the else branch. A null getMbs() isn't covered and may deserve a look later. A test should check that a null body doesn't crash and leaves the dialog dismissed, and that both response-code branches dismiss it too.